On the security settings screen, the logout flow is named as if it were loading data. The presenter exposes loadData, the API method is fetchUserInfo, and the reply handler is SecuritySettingCallback, yet all of them perform logout. The names should say "logout" so readers aren't misled.

The confirm listener for the logout dialog calls loadData on the presenter. The presenter checks the network, shows a toast if the network is down, and otherwise shows loading. It then calls repository.fetchUserInfo, which actually enqueues apiService.logout. Even the contract's doc comment has to explain that "loadData" performs logout on this screen. Nothing here fetches user info, so the names are simply wrong. I'm renaming instead of adding a parallel logout method so that only one entry point remains and the misleading one can't be called by accident.

The presenter interface and the API interface in SecuritySettingContract become logout. The repository's implementation and LogoutConfirmListener's call site change to match. The callback class becomes LogoutCallback, and its doc comment is updated. Behaviour stays the same: the same network check, the same toast, the same loading indicator and the same request. Other callers of loadData or fetchUserInfo, if any, still need a check. LogoutConfirmListener still dereferences a logoutManager that can be null before initData. A test should confirm that logout enqueues the logout call and that the no-network path shows the toast.